CallPanelAdapter is hard to read because of its names. The getItem and getItemId parameters are called arg0. setKeyword takes a parameter named parentItem. The highlight code in getView uses names such as subTitelText, linePhone, searchIndex and searchIndex1, which hide that the code highlights a keyword inside the contact name. Please clean this up so the names say what they mean and the redundant temporaries go away. Behaviour must not change: the same text and colour, and only the first occurrence highlighted.

In getView, when a keyword is set and non-empty, the code takes holder.subtitleText into a variable named subTitelText, which is first set to null and then reassigned. If callpanel.name contains the keyword, it copies the name into linePhone and computes startSpan and endSpan from the first indexOf. It parses "#015FA6" into searchIndex and copies that into searchIndex1. It then builds a SpannableStringBuilder with a ForegroundColorSpan and sets it on the subtitle. None of those names describe their values. linePhone holds a name, not a phone number, and searchIndex is a colour, not an index.

This is a rename-only cleanup. I rename subTitelText to subtitleText and set it directly from holder.subtitleText. linePhone becomes highlightedName. The two-step colour variable becomes a single highlightColor, declared once. I considered going further: dropping the highlightedName != null check, which is always true inside the contains branch, and computing indexOf only once. I'm leaving that logic as it is so the change stays purely cosmetic and easy to review. The behaviour for the edge cases stays the same. A null name or empty keyword means no highlight. Only the first match is spanned. The subtitle keeps its previous text when there is no match. The existing comments about this behaviour remain accurate.

Outside getView, getItem and getItemId rename arg0 to position. setKeyword now takes keyword and assigns this.keyword, which needs the this qualifier because the parameter shadows the field. Parameter renames don't affect callers. A test should check that the name "13800" with the keyword "80" produces a span from 2 to 4 in the expected colour, and that a non-matching keyword leaves the subtitle text untouched.